When the bed's Bluetooth link drops and the user reconnects from the main screen, the GATT update receiver gets registered a second time, so each connection event is handled more than once. After a rename, the renamed device also isn't remembered as the current device. Reconnecting should leave exactly one receiver registered for GATT events, and the current device name should follow a rename.

Right now the service-connected path in MainActivity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) every time it runs. That path probably runs again after a dropped link and a reconnect attempt, so the receiver piles up. Then ACTION_GATT_DISCONNECTED and the other events reach the same handler several times. I'll guard registration with a flag on the app object, app.isBroadcast() and setBroadcast(true), so only the first pass registers. Tracking it on the app instead of an activity field should let the state outlive this particular activity instance. Anything that unregisters the receiver still needs a look, because it would have to reset that flag. Separately, the rename handler writes the new name to preferences and to mTitle but leaves mDeviceName stale, so I set mDeviceName there too.

The test should drop the link, touch the pager so the reconnect attempt happens, and check the noDevice toast. It should then assert that exactly one receiver matches the GATT_DISCONNECTED intent.